Uploads from the project-editing screen, and from the other upload screens, always go to real AWS S3. That holds even when the app's base-URL setting points everything at a local server. This makes it impossible to run the upload flow end to end against a local S3-compatible store, for example in tests or a dev setup.

When the base URL is overridden, uploads should go to that address with path-style bucket paths and without Cognito signing. When it is not set, nothing should change.

Separately, hashtag and mention highlighting here is meant to be bold but isn't.

In EditCCProjectActivity, setAmazonS3Client builds its client with new AmazonS3Client(credentialsProvider) and then sets the AP_SOUTH_1 region. Nothing in that path looks at RequestQueueSingleton.getBaseUrlOverride(), so S3 traffic ignores the override the rest of the networking honours. AddCCProjectActivity and AddDailyMomentActivity build their clients the same way, so I want the decision in one place, not repeated in every activity. I'm filling in the empty AmazonRelated utility with s3Client overloads. They return the plain client when the override is null. Otherwise they build a client with anonymous static credentials, set its endpoint to the base URL, and turn on path-style access. That covers a local server with no Cognito pool behind it and no virtual-host bucket DNS. AddDailyMomentActivity passes a region and ClientConfiguration, so it needs a second overload with those arguments. Here I only swap the constructor call for AmazonRelated.s3Client(credentialsProvider).

One edge case needs a look. This activity still calls s3.setRegion(...) after construction. I need to check whether setRegion resets the endpoint I set in pointAt. If it does, the override would be lost for this screen and AddCCProjectActivity, so the order matters and I should confirm it.

The colorSpannable and changeTheColor helpers pass R.font.roboto_bold to StyleSpan. StyleSpan expects a Typeface style constant, not a font resource ID, so the highlight probably isn't rendered bold. I'm switching to Typeface.BOLD and adding the import. I'm making the same fix in the sibling activities.

A test should drive an upload with the override set to a mock server. It should assert that the request arrives at that host with the bucket in the path and no AWS signature. It should also check that with no override the client keeps its default endpoint. The spans on a tagged range should report Typeface.BOLD as their style.